Our UI tests reach options-menu entries in ways no user can. They call clickMenuItem on the activity's shadow, or performIdentifierAction on the toolbar's menu. Either way an entry fires even when the bar does not show it, is hidden, or sits unreachable in the overflow. Some tests also force the action bar on just to get at a toolbar. We want a shared step that picks a menu entry the way a person does, so the tests catch a broken bar. Tapping a home-screen tab that cannot be tapped should fail the test too, not pass silently.

Today each test reaches a menu entry on its own. Some go through Robolectric's clickMenuItem on the activity, and some call performIdentifierAction on the Toolbar's menu. Both run the item's handler straight from the menu model. Neither checks that a bar is on screen, that the item is visible, or that the user could reach it. The tab step in this helper class calls tap on the tab view and ignores what it returns. That tap returns a boolean, and it is false when the view cannot be touched, probably because it is not shown or has no size. A missing tab therefore goes unnoticed, and the step just settles and returns.

I want one step, menuEntry(host, itemId), that works on whatever screen host.top() returns. First it needs the bar. I walk the decor view depth-first for an ActionMenuView that is shown and whose menu holds the item as visible. The bar may inflate a little after the screen comes up, so I poll for up to 5000 ms with short settles. If no such bar appears, the test fails with the item's resource entry name and the screen's class name. If the bar lays the item out as an action view, I tap it through the existing tap helper. Using that helper means the same "can a user touch this" rule applies here as everywhere else.

When the action is absent or cannot be tapped, the user's path is More options. I find the overflow child by its ActionMenuView.LayoutParams having isOverflowButton set, and I assert that it exists and that the tap on it succeeded. I get the dropped list from Robolectric's latest popup window on the application and assert that it is showing. Its content view is either the AdapterView itself or a group whose first child is the list, and I handle both.

Inside the list I look for the item's title from the bar's menu. find gives me the text view, and a small row helper walks up to the direct child of the list. The popup lays out over several frames, so I poll again for up to 5000 ms until that row is enabled and has a global visible rect. Only then do I click it. The click goes through performItemClick, with the position taken from the first visible position plus the row's index, and the adapter's item id. This is the list's own click path, the one the popup listens on. Afterwards I settle 300 ms.

There are edge cases. A screen may hold more than one ActionMenuView, so I take the first shown one whose menu has the entry visible, which skips bars for other menus. Disabled or off-screen rows fail with a message naming the title instead of clicking anyway. The callers move over as well. ChatSteps.menu now delegates to this step. The favourites, block-list and contact-list tests drop their shadow and Toolbar imports and no longer pass "use_action_bar" to ContactSteps.home. SettingsSteps.sideMenu hands off to CallSteps.menu instead of calling performIdentifierAction on the NavigationView. In the tab step, I wrap the tap in assertTrue with a message naming the tab.

The tests that now go through this step should pin down the behaviour. Bob's info menu must block him. Edit must open UserProfileEditActivity. The block list's add button and the favourites' add_contact must open SelectContactActivity. These should hold whether those entries show as actions or sit behind More options. If an entry becomes invisible, or its bar is not shown, the test should fail at this step with its message rather than at some later, harder-to-read assertion.